On the multi-variety add-goods screen, typing a non-numeric freight value crashes the submit with a NumberFormatException. Instead, the user should get a toast saying the freight format is wrong, and no request should be sent, so they can correct it.

Right now, before calling mPresenter.addGoods, the submit path checks whether the trimmed freight text is non-empty. If it is, it passes Double.valueOf(freight) through String.valueOf, so "5" goes out as "5.0". Nothing catches the parse, so input like "abc" throws and takes down the submit. The comment even says so. The single-variety activity has the same parse, and I'm giving it the same handling so both screens behave alike.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows ToastUtils.showToast("运费格式不正确") and returns before addGoods. The normalisation through Double stays the same, and empty freight still skips setFreight. I'm deliberately not silently dropping a bad freight value, because that would send goods with no freight when the user meant to set one. The comment needs updating to match. A test should check three cases: "5" is sent as "5.0", empty freight sends with no freight set, and "abc" toasts without calling addGoods.